A shopper who reaches the order confirmation screen with no delivery address saved has no working way to add one and pick it there. The address line stays empty, and the order cannot really be delivered. The confirm screen should open an address list. From that list the shopper can add a new address through a form, which refuses to save until consignee, phone and detail address are filled in. Choosing a row should show that consignee and phone on the confirm screen. Saved addresses must still be there the next time the list is opened.

Today the confirmation flow in this test class assumes an address already exists. With the stored address in UserPreferences set to empty, ShoppingConfirmActivity shows nothing in textView_addressMsg and has nowhere useful to go. The other tests reach the confirm screen through settle() after MallOrderTest.addToCart, so I can reuse that path. What is missing is the round trip: confirm screen, then the address list, then the add form, then back to the list with one more row, then a choice, then back to the confirm screen with the choice shown.

I want the chosen address to travel through persisted state, not through the result intent. The test hands the confirm screen a null result intent and still expects the consignee and phone at the start of the address text. So the confirm screen probably has to re-read the stored address when it gets the result back, and the list has to write the selection before it finishes. The list loads its adapter asynchronously, which is why the test waits for a non-null adapter before counting rows. After the add form finishes, the list must refresh from its result, not only in onCreate. Saving the form with empty fields must not finish it and must show the toast "请填写收货人、电话和详细地址". The form also collects province, city and area, and those probably belong in the stored record too.

The test should fix several things. The empty starting text. The validation toast. A row count of one more after a valid save. After a row click, the list finishing and the confirm text starting with "林先生" and the phone. And a freshly built list still holding that count, so the address is kept rather than living only in memory. One thing I still need to check is which row the click selects. The test clicks position before - 1 in a list that now holds before + 1 rows, so whether that lands on the new entry depends on how rows are ordered or offset. I need to confirm that against the adapter before relying on it.